Fetching a source manipulator delta package currently hands callers the server's raw reply. The package is binary, but the server sends it as base64 text, so the bytes callers get are not the real package. Both delta-retrieval paths in WebSourceManipulatorImpl should return the actual decoded binary package, so callers can use it directly.

In WebSourceManipulatorImpl, two methods build a request with the XML builder, get the object server through WebUtils.getObjectServer(), and return whatever GetSourceManipulatorDelta gives back for the session ID and request string. A MSTRWebAPIException is wrapped in a WebObjectsException. The delta package is binary, but the server encodes it as base64 text. Returning that reply unchanged means callers get encoded text instead of the package bytes. Any consumer that treats the result as the package will then fail.

The fix is small. In both methods I wrap the server call in java.util.Base64.getDecoder().decode and add the import, leaving the builder and exception handling as they are. I decode here, in the one place that knows how the data travels, rather than making every caller decode it. This leaves GetSourceManipulatorDelta's signature in IDSSXMLObjectServer as it is, and that still needs a look. If the server sends malformed base64, the decoder throws IllegalArgumentException, which passes through the existing catch unwrapped. A test should check that both methods return the decoded bytes for a known base64 reply.